Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView, Button, EditText or LinearLayout. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and in this activity keep an import alive only for a cast. The lookups should read cleanly and warning-free, with the same runtime behaviour. Nothing visible to users should change. It is a cleanup that makes the activity code easier to read and maintain.

SuccessActivity currently fetches its views with findViewById and casts each result. In showInfo it casts R.id.success_info to LinearLayout only to call setVisibility, and casts the three info TextViews. In setTitleAndMsg it casts the title-back, title and message TextViews. In onCreate it casts the back Button. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the assignment and the casts do nothing except produce redundant-cast warnings.

For the assigned lookups I can drop the cast and let the declared type of the local carry the inference. The success_info case is different: nothing is assigned, and setVisibility is defined on View. I can call it directly on the lookup result, so no cast to LinearLayout is needed. That leaves the LinearLayout import unused, so I remove it. I could replace the casts with explicit type witnesses, but that is just as noisy. Inference through the declared variable is the simplest form.

Behaviour stays the same. A wrong view type in an assigned lookup still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. A missing id still yields null just as before. The same cleanup applies to the other activities that do lookups, such as About, ModifyPassword, ShapeLocker and PaySetting, so the codebase stays consistent. No new test is really needed. The build should compile without warnings, and a screen test of SuccessActivity should still find the title, message and optional info views populated from the intent extras.